Argument checks in the connection handler, and in the subscription and push-registration code, decide whether a string is blank through an unclear helper, e.a.m.e_2.c. Readers cannot easily tell what that check accepts. These checks should use a well-known, readable "not blank" test that still rejects null, empty and whitespace-only values with the same messages.

Today the ConnectionHandler constructor checks aServerUrl with e.a.m.e_2.c and fails with "aServerUrl cannot be blank". Given that message, the helper probably means "is not blank", but its name says nothing. I will use Apache Commons Lang's StringUtils.isNotBlank, which states that intent directly. I could use Guava's Strings.isNullOrEmpty, since Preconditions already comes from Guava. I won't, because it lets whitespace-only strings through and would weaken the check. I still need to confirm that the old helper treated whitespace the way isNotBlank does, and that commons-lang3 is declared in the build.

The same swap applies in SubscriptionImpl, BasePushReceiver, PushRegistrationManagerFactory, DefaultPushRegistrationManager and ContinuousQueryControllerImpl. In this file, write2 also builds its action from ChannelAction.Type.WRITE. The nested enum on ChannelAction is probably being renamed to ActionType, so that reference has to follow. Tests should check that null, "" and "   " each throw IllegalArgumentException with the existing message, that a normal URL is accepted, and that write2 still queues a WRITE action.